The pie-slice tap handler and its sibling chart tap handlers no longer compile against the current charting library. The entry, tap-handler and gesture-recognizer types they import are not at the paths the library now uses. They should build again with no change to tap behavior.

The pie tap handler imports com.zoho.charts.model.data.Entry, com.zoho.charts.plot.handlers.ChartTapHandler and gestures.GestureRecognizer. The library now appears to provide DataEntry2 and TouchHandler under those packages, and GestureRecognizer under chart.gesture. Across the other handlers the old imports are inconsistent: gesture, gestures, chartgesture and a7.ChartEntry all appear. That suggests the references drifted rather than following one agreed path.

I could rename every use of Entry and ChartTapHandler in the file body to the new names. Import aliasing keeps the bodies untouched, so the change stays small and reviewable. The same aliasing applies in each sibling file under whatever local name that file already uses: TapHandler, TapListener, ChartEntry or ChartDataSet. The risk is that aliasing only works if TouchHandler and DataEntry2 expose the members these handlers call. That still needs checking, and a compile of every tap handler is the real test. After that, a tap on a pie slice should still dim the unselected slices to alpha 50.